The popup dialog builder has redundant entry points. There are several ways to set the content or finish building, and some of them do the same thing under different names. This clutters the API and makes it unclear which call is the intended one. The builder should keep a single clear path for each step and drop the overlapping aliases, without changing how dialogs behave.

DialogBuilder extends EasyPopup and offers many aliases for the same step. For building, apply(), show() and a no-argument init() all just return build(). The init(Context, int) overload, layout() and setLayout() all forward to setContentView(context, layoutId). There is also a setContentView(View) overload. It takes the context from the view and stores both the view and its context. I'm removing the no-argument init() and setContentView(View). The context-and-layout-id overloads, apply() and show() stay, so every remaining path still reaches build() or setContentView(context, layoutId).

This fits a wider cleanup of duplicate helpers in AppUtils, DebugLog2, HttpClient and App. The risk is compile breakage: any caller of init() or setContentView(View) now fails to compile and needs to move to build() or the layout-id form. A caller that inflates its own View has no direct replacement here, so it probably needs rework. I'll search for those calls before finishing. A build check over all usages is the real test. A quick check that build() and setContentView(context, layoutId) still produce the same dialog would pin down that behaviour is unchanged.